The click listeners that wrap their onClick in the fast-click filter do not compile. They call Factory.makeMethodSignature and Factory.makeJoinPoint (and in one place makeJoinPointWithArg), which the AspectJ runtime Factory does not provide. The listeners should build against the real runtime API, so that rapid repeat taps are still throttled.

In this adapter's ItemClickListener, initJoinPoints creates a Factory and builds a "method-execution" static part through factory.makeMethodSignature. onClick then calls Factory.makeJoinPoint with this, this and the view, and passes the result to handleFastClick along with FilterFastClickAspect.aspectOf(). The AspectJ runtime Factory exposes these operations as makeMethodSig and the static makeJP, so the long names probably do not resolve. The fix is to switch to makeMethodSig and makeJP and keep every argument the same: modifiers "1", the "$1" declaring type, "android.view.View"/"v", return "void", line 105.

The same rename has to go through the other listeners that use this pattern: HomeFragment's announcement listener (it uses makeJoinPointWithArg), the coin search and hot search adapters, the newbie float view, and EditPerpetualCollectionActivity. That activity calls makeJoinPoint without a view argument, and it also has an unclear ItemTouchHelper.Callback.t call that should become makeMovementFlags. Other files still need a look for the old names. I am not adding a wrapper that keeps the old names, since that would hide the mismatch. A test should check that a click still reaches handleFastClick with a join point whose signature names onClick, and that a quick second tap gets filtered.